The preference helpers in PrefsUtils all carry a stray "2" suffix: getBoolean2, getString2, putInt2 and so on. The name tells callers nothing and reads like a leftover duplicate. We want them under plain, conventional names, with every caller updated. Session, library, reader settings and tests should read cleanly, and the stored keys and behaviour must stay exactly as they are.

UserSession reads and writes its login state through PrefsUtils.putBoolean2, putString2 and getBoolean2. These are thin wrappers over the "config" SharedPreferences. The suffix has no meaning, since no unsuffixed sibling sits beside them. So I am renaming the whole family in PrefsUtils to getBoolean, getInt, getString, putBoolean, putInt and putString. I am not adding aliases or deprecated forwarders, because keeping both names would just preserve the confusion. Because this is a pure rename, the file name, keys, defaults and the apply() semantics stay the same. Existing stored preferences still load.

In UserSession, saveLogin, isLoggedIn and logout switch to the new names. The same goes for PrefsUtils' own internal callers such as isNightMode and setKeepScreenOn, LibraryFragment, TextSettingsFragment, and the assertions in StoreTest and AccountTest. Other call sites probably exist, so I'll grep for the old suffixed names until none are left and the build compiles. The existing tests are the right pin: login persists isLogin, username and the encoded password, and logout clears them to false and empty strings.